Every network call builds its service URL from a single-letter field, v.c, in the data package. Readers can't tell that this is the shared server base address. The base URL should be reachable under a clear, descriptive name so that call sites explain themselves and stay easy to maintain.

The UPI transaction report request in ScanQRPayReportClickListener posts to com.selbetix.ubercms_bc_sdk.data.v.c concatenated with "OtherService.asmx". That field is the base URL every SOAP service path hangs off. Other call sites do the same with "DMRService.asmx" and "AppService.asmx". The names v and c say nothing, so I rename the holder to AppSettings and the field to baseUrl.

The alternative would be a local constant or helper per listener, but that duplicates the base and spreads the lookup around. A rename keeps one place for the value and doesn't change runtime behaviour. The request tag, content type, priority and ApiResponseHandler stay exactly as they are.

Every reference has to move together: fully qualified uses, imported ones like MtReportPagerAdapter's, and helper calls such as androidx.navigation.v.e, which take the base as an argument. I still need to search the rest of the project for leftover v.c uses.

A test should confirm that the composed URL is the same string as before for each endpoint suffix.